InteractionSwitchHandler imports Intrinsics, Unit, Function1 and a blank-string helper from odd local packages such as checks, core, functions and text. It should use the standard Kotlin runtime types so it compiles against the real library and matches the other callbacks.

Right now InteractionSwitchHandler implements Function1 from a functions package and imports Intrinsics from checks, Unit from core, and StringUtils2 from text. Its remove-object branch starts RemoveObjectActivity only when selfActivity is non-null and StringUtils2.isBlank(path) is false. The path goes in as "remove_object_source", and "remove_object_add_to_recent" is set to false. These package names are unclear. They do not match the Kotlin runtime the rest of the app links against, so the class probably fails to compile or ends up bound to the wrong types. The fix is to point each import at kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.text.StringsKt, and to call StringsKt.isBlank in place of the helper.

I'm not adding local wrappers or shims, because similar callbacks such as LogoActionSwitch and ChatActionHandler are being moved to the same Kotlin types at the same time. The remove-object guard keeps exactly the same meaning. A null selfActivity or a blank path still starts nothing, and whitespace-only paths still count as blank. A test should check that no Intent fires for a blank path, and that for a non-blank path the two extras are set as described. I still need to check the other files that import these packages.